The Form__BANLARR2 constructors take cryptic parameters named `sa` and `i`. They really are the parent section and the node slot where the form registers itself. Sibling form, page and endless classes use their own mixed names for the same arguments. The parameters should be named consistently so readers can tell what each one means.

Both Form__BANLARR2 constructors take a Form, a Section, a name or name array, and an int. The int is used as an index: the main constructor stores `this` into `node[i]`, so it is the node id of this root section inside the 145-slot node table. The Section is passed on to super and is the parent. The convenience constructor forwards both unchanged and then replaces the name with `{s}`. Calling them `sa` and `i` hides all of this. Other generated sections call the same int `branch`, `offset`, `ftId`, `ignored` or `instanceNo`, which is actively misleading.

I'll rename the Section to `parent` and the int to `nodeId` in both constructors, including the `node[nodeId] = this` registration. This is a rename only. Argument order, the delegation to super, and the name override stay the same. The matching Form, Page and Endless classes get the same name for the int, so that convention holds across the project. No behaviour changes, so existing construction tests should still pass. Compiling is the main check.